Teleporting a stored mob fails when its chunk is not loaded. The entity lookup finds the mob, but it unloads the chunk again before returning. The mob then cannot be moved to its destination. The lookup needs to leave a found mob in the world so the transport completes, across all supported server versions.

Today getEntityByUniqueId loads the chunk at the stored location if it isn't already loaded, and records that in unload. It then scans for a LivingEntity whose unique ID string matches, keeping the last match. Whenever it loaded the chunk itself, it unloads it again before returning. The returned Entity therefore sits in a chunk that has just been unloaded. placeMob, which probably teleports that reference next, is then working with a mob that is no longer active in the world.

The fix is to skip the unload when fEntity is non-null and unload only after a miss. I prefer this to having placeMob reload the chunk or pass in a flag, because it keeps the change inside the lookup. Chunks that were already loaded are untouched either way. Every version-specific TransporterUtil_* class and the base TransporterUtil carry the same logic, and each needs the same condition and an updated comment. A test should check three cases: a found mob in a freshly loaded chunk leaves the chunk loaded, a miss unloads it, and an already-loaded chunk is never unloaded.